The boat outline drawn on the map is far too large. The hull's width and length arrive in centimetres, but the outline treats them as metres, so every boat appears a hundred times its real size. The outline should match the boat's true size.

In outline(), the code halves width and length and passes the results straight to SphericalUtil.computeOffset, which measures distance in metres. The class comment also says the dimensions are in metres. The values in width and length are actually centimetres, so each offset is a hundred times too long. That puts the stern, the widest points and the bow a hundred times too far from position. The simplest fix is to divide by 200 where the code now divides by 2. That halves the value and converts it to metres in one step, and it keeps the rest of the geometry the same. Since halfLength / 2 is derived from halfLength, the beam offset is corrected too.

I could convert width and length to metres where they are stored or passed in. But other code probably depends on them being centimetres, so I keep the change inside outline() and change the comment to say centimetres. I should check whether any caller already passes metres, because those callers would now draw boats far too small. A test should check that a hull 1000 cm long puts the stern 5 m south of position.